The network state tracker dispatches global events on bare integers (10003, 10009, 10010). Nobody reading the switch can tell which event each case handles. The cases should name the network-change, package-add and package-remove events, so readers and maintainers don't have to look up the values.

The handler in NetworkStateTracker switches on event.what against raw literals. The 10003 case runs checkNetworkChange() and, when the result is 5 and NetworkUtil.isNetworkAvailable still reports no network, shows a toast. The 10009 and 10010 cases only cast event.obj to a String and break. The behaviour is fine, but the numbers hide intent and can silently drift from whatever posts these events. I'll switch to Event.GLOBAL_EVENT_NETWORK_CHANGE, GLOBAL_EVENT_PACKAGE_ADD and GLOBAL_EVENT_PACKAGE_REMOVE, matching the same cleanup in ModualBean page types and the Build.VERSION_CODES.N checks.

The one requirement is that those Event fields are compile-time constants equal to 10003, 10009 and 10010. Otherwise the switch won't compile or will route differently, so I need to check their declarations. The changeType == 5 literal stays as it is for now. A test should post each event code and confirm the same branch runs, with a toast only on a disconnect while the network is still unavailable.